On the edit quick break screen, the add-app picker can open with no apps or an outdated list, and the screen can fail when the selected-app list is used before anything has been put in it. When no records remain, resetting profiles to "Start" goes through the wrong database handler. Picking apps and restarting a break should work reliably.

Right now `ActualSelectedAppList` is only declared, so any path that adds to it or iterates over it before it is assigned probably hits a null reference. Starting it as an empty `ArrayList` fixes that without touching the code that fills it later. In the method that shows `CustomDialog_Appselection`, `installedApps` is passed as whatever it currently holds. That can be null or stale after the user has added or deleted apps. `AppListAdapter` turns a null list into an empty one, so the user just sees an empty picker. I'll call `getInstalledApps()` right before building the dialog. I still need to check that it leaves out apps that are already chosen, because the adapter expects the caller to do that.

In the `irecords == 0` branch, `db1` is created, but the writable database comes from `db`, which was closed earlier, and then `db1` is closed without ever being used. Taking `mDb1` from `db1` makes the update to `quickbreakprofilemaster` run through its own handler, and the stale comment goes away. A test should check three things: the picker lists installed apps on a fresh screen, adding apps with nothing selected does not crash, and after the last record every profile has status 'Start'.